The shared click-listener class in app.util is named ActionClickListener2. The name carries a meaningless numeric suffix and says nothing about what the class does, which is wrap a Function0 and run it on click. Give it a descriptive name and update every call site so the code reads clearly and still compiles.

ActionClickListener2 is a View.OnClickListener that holds a Function0 `action` and an int `mode`. Per its doc comment, every click invokes the action exactly once, and the mode only changes what runs before it. The "2" suffix hints at a sibling class that may not exist. Since the class just adapts a Kotlin function to a click listener, FunctionClickListener describes it better. I'm doing a pure rename: the constructor signature, fields and behaviour stay the same.

In RefundGoodsView, the import and the listener on R.id.more change, still wrapping ChooseGoodsSpecMiscAction(6, this, bean) with mode 0. Every other user has to move too: CommonUtils.setOnClickAction, CommonNextTextView, the adapters, the dialogs, GoodsImageTopFragment, AiImageCreateActivity, GoodsPlusXufeiView, OrderFilterAction and GongyiView. One file imports the class under the alias ClickActionListener, so only its import changes. A project-wide search for the old name should come back empty. No new tests are needed; a build plus a quick click check confirms nothing changed.